Album detail and other screens open their next page through NavigationHelper.startFragment2 in some places and startFragment in others. Navigation should go through a single entry point, so every screen pushes fragments the same way and the duplicate path can be retired.

In this AlbumDetailFragment, the click handler for the album intro builds an IntroContent from the album's title, the announcer's nickname (null when there is no announcer), the middle and large cover URLs, and the intro text. It then calls NavigationHelper.create(getActivity()).startFragment2 with AlbumIntroFragment.newInstance(content). Other screens already call startFragment, or reach the helper through NavigationHelper.with. That leaves two or three ways to push a fragment, and behaviour may differ between them in ways that are hard to see.

I am settling on create(...).startFragment as the one form. I will switch this call and the matching calls in the search, subject, category, bought-album, recent-play and channel screens, and move the one with(...) caller over to create as well. The intro content and how it is built stay as they are. Before startFragment2 can be deleted, I still need to check how it differs from startFragment, for example in transaction or back-stack handling. A check should confirm that tapping the intro still opens AlbumIntroFragment, and that back navigation returns to the album detail.